The rate-box test checks the rating prompt with a stub activity and hand-set counters. It does not exercise the real path: finishing a document in the editor and returning to the new-design documents list. The test should drive that real flow end to end. The "done, save and exit" steps in the editor tests should then live in one place instead of being copied.

EditorDoneTest ends its editor session inline. It presses back and waits for the fragment tagged EditorActivityV2.EDITOR_DONE_DIALOG_TAG. It waits for the save_and_exit text in the dialog's decor view, clicks it, and asserts the editor is finishing. RateBoxManagerTest now needs those same steps. It will open the editor from the new-design list, save and exit, and hand the editor's result back to that list. Copying the block again would let the two tests drift apart. So I'm moving it into a static saveAndExit(editor) on EditorTestSupport, which both tests extend. The support class also keeps the list it opened in a newDesignList field, so the result can be delivered to it.

In this file the call replaces the inline block one for one. The RESULT_OK check on the editor stays here, after the call, because it belongs to this test. The helper's job ends once the editor is finishing.